The audio screen's test suite never checks the next and previous buttons or dragging the seek bar. That leaves moving through the track list and seeking within a track unguarded against regressions. I want a test that confirms next and prev change the track, and that a seek updates both the position and the now-playing text.

Right now Audio60035Test taps rows, opens context menus and reads dialogs. It never presses R.id.next or R.id.prev, and it never moves the seek bar. The Host helper is the reason. It can tap a view by id, but it has no way to drive the SeekBar the way a finger does. I'll add a seek helper to Host that calls onStartTrackingTouch, then setProgress and onProgressChanged with fromUser set to true, then onStopTrackingTouch, and then settles. The bar counts milliseconds, so I multiply the seconds by 1000. If the bar is disabled, the helper does nothing, just as a real disabled bar ignores a drag. It is also worth letting the Start command accept tap:ID and seek:SECONDS, so the same actions can be tried by hand.

The test taps row 0 and presses next. It expects JINGLE at 0:00, then prev to bring back LIVE at 0:00. After that it taps row 1 and seeks to 90 seconds. It checks that the service's getPosition is 90000 and that the now-playing text reads "1:30". Row 0 is probably a live stream whose seek bar is disabled, which is likely why I seek on the file in row 1.